The deprecation markers on ReceiveChannelCompat's compatibility helpers (receiveOrNull, cancelConsumed, pollOrNull) use local annotation types with opaque names instead of Kotlin's real Deprecated, DeprecationLevel and ReplaceWith. Tooling and readers therefore cannot tell that these methods are deprecated, at which level, or what should replace them. I want these helpers to carry the standard Kotlin deprecation annotations, keeping the same levels, messages and suggested replacements. This matches the rest of the codebase, which is moving its deprecation markers to the standard types so deprecation behaves the same everywhere.

In the compat companion, three static helpers carry an annotation named kv1. Its level is taken from nv1 (ERROR or HIDDEN), and the two ERROR ones also give a replacement through ed8 with an expression and an empty imports list. receiveOrNull points to "receiveCatching().getOrNull()" and pollOrNull points to "tryReceive().getOrNull()". cancelConsumed is HIDDEN and kept only for binary compatibility with versions <= 1.1.x. Going by its attributes and values, kv1 is unmistakably a deprecation marker, but its name is unclear. Kotlin-aware tooling probably does not treat it as kotlin.Deprecated, so the ERROR and HIDDEN levels and the replacement hints have no effect where they matter.

The fix is to use kotlin.Deprecated, kotlin.DeprecationLevel and kotlin.ReplaceWith directly. I considered keeping the local types and adding the standard ones beside them, but that would give two competing markers. The other files being converted in the same effort (GzipSink, ChannelsKt, the serializer classes, the ErrorHandlingParent interface) drop the local type entirely, so I do the same here for consistency. The attribute names level, message, replaceWith, expression and imports line up one to one with the standard annotation. That means only the annotation and enum names change. The message text, the replacement expressions and the empty imports stay exactly as they are.

In this file the imports of app.core.kv1, app.core.nv1 and app.core.ed8 are replaced with the kotlin ones. Other app.core imports such as f61, hp5 and i98 stay, because the method bodies and signatures still use them. The bodies themselves do not change: receiveOrNull, cancelConsumed and pollOrNull still delegate to i98.HNZNZHUY. Whether kv1, nv1 and ed8 are still referenced elsewhere needs checking before anyone deletes them. Three other files in the set used the kv1/nv1 pair before conversion, and each of them is converted too.

A useful check is reflective. Each of the three methods should carry kotlin.Deprecated with the expected DeprecationLevel (ERROR, HIDDEN, ERROR in that order), and the ERROR ones should have a ReplaceWith whose expression matches the strings above. This only works if kotlin.Deprecated is retained at runtime, which I still need to confirm. A plain compile of callers would also confirm that nothing relied on the old annotation type.